The notice dialog, which shows a markdown text under a toolbar in a full-screen style, works but is hard to maintain. Its lifecycle hooks, lazy holders, view lookups, markdown rendering and dialog building all go through short, unclear helper names and fields, and its style is set by writing those fields directly. Nobody can tell what the code does without tracing every helper. The fragment and its dismiss handler should be written against the ordinary public AndroidX, Material and markdown APIs. What the user sees must not change: the same layout, the same full-screen style, and the toolbar's navigation icon still closes the dialog.

Today NoticeDialogFragment holds three lazily built values, the view binding, the toolbar and the markdown TextView, in fields of the type a8.k_2. The binding is inflated through l() and its views are found through b0.e_2.k. The start hook is G(), which reads the dialog from the field w0 before it touches the window. Dialog creation happens in a0(). It renders the markdown through a8.a_2.z0(T()).U0 and builds the dialog with d5.b_2, setting the content view by writing params.p on an AlertController.AlertParams. The x(Bundle) hook logs through FragmentManager.I(2), then assigns p0 = 0 and q0 = R.style.NoticeFullScreenDialog. DismissClickListener calls Y(false, false). What these names mean is unclear from here, and that is the whole problem.

I will map each one to the public lifecycle and API it plays the role of. G becomes onStart and reads getDialog(). a0 becomes onCreateDialog(Bundle). x becomes onCreate. The inflater comes from getLayoutInflater(), and the views come from findViewById. For the style I use setStyle(STYLE_NORMAL, R.style.NoticeFullScreenDialog) instead of writing the fields directly. STYLE_NORMAL is the 0 that was stored before, and setStyle probably does its own FragmentManager debug logging, so the hand-written log and the FragmentManager and Log imports can go. The lazy holders become kotlin.Lazy built through LazyKt.lazy, and the existing Function0/Lambda getter classes stay as they are, just importing the kotlin types. Rendering goes through Markwon.create(requireContext()).setMarkdown. The dialog is built with MaterialAlertDialogBuilder(requireContext(), 0), then setView(root) and create(). This drops the AlertController import and the write into its params.

I could keep the helpers and only rename them, but that leaves the fragment tied to signatures nobody can read. Calling the public APIs keeps behaviour the same and makes every step self-explanatory. DismissClickListener has to change with this: Y(false, false) becomes dismiss(), and its doc comment should say that it dismisses the dialog.

The menu-item listener is the one place I cannot map with confidence. g1.o(this) is unclear, and I will replace it with a lambda that returns false, meaning "not handled". I still need to look at what g1.o did. If the toolbar has no menu items, or the old listener also reported "not handled", then nothing changes. If it acted on some item, that action has to be carried over.

There are a few edge cases. getLayoutInflater() is called from inside onCreateDialog through the binding lazy. I need to confirm that this does not re-enter dialog creation, although it is probably the same accessor l() pointed at. The root is inflated with no parent and handed to setView, so the lazy must keep giving back one single binding. Otherwise the toolbar and TextView would belong to a different tree than the one the dialog shows. onStart keeps its null checks on the dialog and the window. The FEATURE_NO_TITLE request still comes after create() and before the dialog is shown.

A test should open the fragment with a short markdown string. It should check that the formatted text appears in the markdown view, that the toolbar is there, and that the full-screen theme and window settings are in place after onStart. It should also check that tapping the navigation icon dismisses the fragment. A check that a menu-item click returns false would pin down the new listener.